The activity `Da` calls library code through short, unclear names. The inflater factory is created with `f6.d_2(delegate)`, and the balance broadcast receiver is registered and unregistered through `e0.a_2.b(this).c(...)` and `.e(...)`. `InputValidator` is imported from `u1`. Readers can't tell what these calls do, and they break when those helpers move. The activity should call the real library APIs by their proper names and take `InputValidator` from `common`.

Today `Da` installs a layout inflater factory in `onCreate` before `super.onCreate`, and that factory comes from `f6.d_2(delegate)`. The balance receiver is wired through `e0.a_2.b(this)`: `c(balanceReceiver, IntentFilter("balance"))` in `onResume` and `e(balanceReceiver)` in `onPause`. From how they are used, these look like LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and the factory looks like Iconics' `IconicsLayoutInflater2`. Sibling classes already call `LocalBroadcastManager.getInstance` by name, and `PayBillActivity` imports `InputValidator` from `common`. So I'll switch `Da` to fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)` and `com.mikepenz.iconics.context.IconicsLayoutInflater2(delegate)`, and change the import to `common.InputValidator`.

Behaviour should not change. The receiver is still registered only between `onResume` and `onPause`, so a "balance" broadcast is handled only while the activity is in the foreground. The factory is still set before any view inflates. I still need to check that the `u1` `InputValidator` has no remaining users, and that the build depends on the Iconics and localbroadcastmanager artifacts. A test should send a "balance" broadcast while the activity is resumed and expect the balance to update. It should expect nothing after pause, and check that icon views still inflate.